On the home screen, the top title and the search hint text do not fade as the page scrolls. The search icon and the search box background fade in and out, but the text jumps straight to fully visible and looks out of step with them. Separately, the home screen crashes when the advertisement response contains no entries, or when it parses to nothing. The text should fade smoothly with the other header elements. An empty or missing advertisement list should leave the advertisement area alone instead of crashing.

In the scroll handling, I compute an int `i` from `alphaRange` on a 0–255 scale. The same `i` goes to `tvTop.setAlpha`, `tvHint.setAlpha`, `ivSearch.setAlpha` and `llSearch.getBackground().setAlpha`. For the drawable, and probably for the ImageView's int overload, 0–255 is the right scale. But `tvTop` and `tvHint` go through View's float `setAlpha`, which expects 0 to 1. The int widens silently to a float, so any `i` of 1 or more renders as fully opaque. That is why the text never visibly fades while the icon and background do.

The fix I want is to keep one computed `i` and divide it by 255f only at the two TextView calls, in both the `alphaRange<1` branch and the else branch. I prefer this to switching everything to a float, because the drawable's `setAlpha` and the icon call really do need the 0–255 int. Converting at the call site keeps each API on its own scale. I leave `ivSearch.setAlpha(i)` as it is.

In the advertisement handling, the Gson parse of the response into `bannerList` can give back null or an empty list. Right now I call `bannerList.get(0)` straight away for both the Glide load and `link`, which throws in either case. I'll wrap the load and the `link` assignment in a null and size check. The comment already says only the first entry is used, so the check just means nothing happens when there isn't one. `link` then keeps its earlier value. It is probably still worth checking that the click handler in `onClick` copes with a null `link`.

A test should cover three things. Mid-range scroll positions should give text alpha strictly between 0 and 1. An empty array and a null parse result should no longer crash. A non-empty list should still load the first URL and set `link`.